In the reject-document dialog, once the user makes a choice, the dismiss path turns off the container, the reject button and the send-back button, but the cancel button stays live. A second tap on cancel can therefore start another dismiss or overwrite the choice already made. Every control should go inactive as soon as any choice is made, so the first choice stands.

In RejectDocumentDialog there are three places that lock the controls once a choice is made. One is a dismiss path whose comment already says every control is disabled so a second tap cannot start another dismiss or overwrite the choice. The other two are the click listeners for sendBackButton and rejectButton. Each place sets isEnabled = false on the FrameLayout at ViewIds.container and on the reject and send-back buttons, but never on the button at ViewIds.cancelButton. That contradicts the comment: cancel stays tappable during the dismiss and can overwrite sendBackChoice or start another dismiss. The fix is to disable cancelButton in all three spots, next to the existing calls. The repetition could be folded into one helper, but I am keeping the inline style so the change stays small. ConfirmationDialog has the mirror-image gap: it disables its cancel and ok buttons but not its container, so it also needs the container disabled.

A test should tap reject or send back, then tap cancel, and check that cancel is disabled and that the recorded choice does not change. It should also cover the first path. What triggers that path still needs a look.